In the history course screen, the sliding tab strip is much narrower than intended. The space reserved by book_course_tab_width gets scaled by the screen density twice, so too much width is subtracted. The tab strip should be the screen width minus exactly that dimension, on every density.

Today the width of slidingTabLayout is the screen width minus ScreenUtils.dip2px applied to getResources().getDimension(R.dimen.book_course_tab_width). getDimension already returns pixels, converted from dp by the framework using the display metrics. Passing that value through dip2px multiplies by the density a second time. On a density-1 device nothing looks wrong. On xxhdpi the subtracted amount is roughly three times too large, so the strip shrinks, and it could even go negative if the dimen is large.

The fix is to read the dimen once with getDimensionPixelSize, which returns rounded integer pixels ready for layoutParams.width. That means dip2px is no longer needed here. Keeping dip2px with a raw dp constant would also work, but it would hardcode a value the resource already defines. I should probably check other callers that pair dip2px with getDimension. A test should pin that selfWidth equals screenWidth minus the dimen's pixel size at several densities.